The aliases test does not fully check that a limited command's aliases share one usage counter: it never retries an alias once the limit is spent. Its expected "remaining uses" text also still includes a yellow colour code that the plugin's message probably no longer has.

The test builds its expectations from LEFT, which is "§aОсталось: §e", and NO_USE. In aliases it runs /h and expects 1 left, then /home and expects 0, then /homes and expects the limit-exhausted message. Each alias is used only once, so nothing shows that an alias that already worked is blocked after the shared limit runs out. The "§e" suffix probably no longer matches the text the plugin sends. I will confirm the current message format in the plugin's configuration or resources before relying on that.

I will drop "§e" from LEFT so it ends at "Осталось: ". That also changes every other test that uses LEFT. I will reorder the aliases steps: /h gives 1 left, /homes gives 0, then both /h and /home must give NO_USE. This shows the counter is shared in both directions, including by the alias first used. I will also check that the test configuration really treats /homes as an alias of the same limited command, since the test now depends on that.